SetImageActivity is harder to read than it needs to be. In the native library setup, the files directory is held in a variable called `vkLogPath`, and the library file in one called `mp3lame`, though neither name describes what it holds. The image-click handler's parameter is called `imagepath` even though it receives an `Image`. The URI passed to the cropper is named `city`. Some views carry redundant `RelativeLayout` casts, and the activity result is set with a bare `-1`. I'd like this cleaned up so the code says what it means, with no change in behavior.

In `onCreate`, the activity reads `getApplicationInfo().nativeLibraryDir`. If the directory name contains "64", it copies "64/libvideokit.zip" into the files directory when "libvideokit.so" is missing there. Otherwise it copies "32/libvideokit.zip". The logic is fine, but the names are not. `vkLogPath` is just `getFilesDir()` and has nothing to do with logs. `mp3lame` points at `libvideokit.so`, not at any lame library. Someone reading this would reasonably think a log directory or an mp3 codec is involved. I'll rename them to `filesDir` and `libFile` and leave the branch structure and both asset paths exactly as they are. The two branches duplicate the existence check and could be merged by picking the asset path up front. I'm holding off on that because the goal is naming clarity, not restructuring, and keeping the shape makes the change easy to verify.

`onSelectImageClick(Image imagepath, int position)` never uses its first parameter; it only stores `position` in `curPos` and calls `selectImage()`. Renaming the parameter to `image` is purely cosmetic and doesn't affect callers, since Java parameter names don't appear in the signature. In `onActivityResult`, the `Uri` built from the "ImagePath" extra is called `city`, and `imageUri` describes it correctly. That variable is local to the block, so nothing else is affected.

In the export dialog, `dialog.findViewById(R.id.rl_cancel)` and `R.id.rl_export` are cast to `RelativeLayout` only so `setOnClickListener` can be called. That method exists on `View`, so the casts do nothing and can go. One thing to keep in mind: the cast currently throws a `ClassCastException` if the layout ever changed those views to another type. Without it, the listener attaches to whatever view is there. That seems like the better behavior. After removing them, I should check whether the `RelativeLayout` import is still used elsewhere in the file, and drop it if not.

In the save path, `setResult(-1, ...)` uses the literal value of `Activity.RESULT_OK`, which is -1. Writing `RESULT_OK` gives the same value, so whatever receives the result sees no difference. It just makes the intent readable. The "OutputPath" extra and `videoOutPath` stay the same.

Nothing here should change behavior, so the check is mostly whether the code compiles, plus a quick smoke run. A 64-bit and a 32-bit device should each still get `libvideokit.so` copied into the files directory on first launch and not copied again afterward. Picking an image should still open the cropper with the right file. Both dialog buttons should still respond. The caller should still receive `RESULT_OK` with the "OutputPath" extra after a save.